The two getMsgFromBundle helpers in SubsetExecUtils cast the result of ResourceBundle.getString to String, even though it already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. The helpers should read cleanly with no change in behaviour.

Both overloads of getMsgFromBundle fetch a message with bundle.getString(msgKey). The one taking msgParams passes that text to MessageFormat.format. The other returns it directly, wrapped in extra parentheses. Each wraps the lookup in a (String) cast. ResourceBundle.getString is declared to return String, so the cast does nothing at compile time or at run time. It is only clutter, and it probably shows up as an "unnecessary cast" warning. This is cleanup, not a fix.

I will remove the cast in both places and drop the redundant parentheses around the single-argument return. The signatures and results stay the same. A missing key still throws MissingResourceException from getString, and format placeholders still go through MessageFormat as before. Callers need no changes. No new test is needed, though a test that both overloads return the same strings for a known key would confirm nothing moved.